The attendance redraw helper in the calendar screen takes a month and a year, and its callers each pass something different: the selected date's month, the displayed month, or the requested day's month. A comment even explains why one caller picks the displayed month over the fetched one. The helper never reads these values, so the calls and comments suggest month handling that does not exist. A comment near the setup code also says the first redraw resets the current date, which it does not. The code should describe accurately what really sets the displayed month. Behaviour should stay the same.

Right now updateAttendanceOnDate(int pMonth, int pYear) is called from four places: the data-refresh case in the event handler, the monthly attendance callback, a callback after a successful sync, and the per-date request-attendance callback. Between them they build the month and year from three different Calendars (mSelectedDate, mCurrentDate or pOnDate). The body rebuilds mClockCheckAdapter over the current list fields, since the callbacks replace those lists rather than filling them. As far as I can tell from the body, neither parameter is read. The argument choice at each call site therefore has no effect.

That causes confusion. The monthly callback carries a comment saying it uses mCurrentDate's month instead of pOnMonth's "so the view's month stays the one last shown". That claim has nothing behind it, because the value is ignored. The comment in initInstances says the first updateAttendanceOnDate() call replaces mCurrentDate with the first day of a month. The redraw helper never assigns mCurrentDate, so that comment is also wrong. Probably the calendar's month-change handling is what sets it to the first day of the shown month. I still need to check that listener to confirm before I rewrite the comment to say so.

One option is to make the parameters do something, for example by filtering the adapter by month. That would change behaviour and take a side in the disagreement between call sites without any requirement asking for it. The helper already works from the fields that the callbacks set, so I'd rather remove the parameters, drop the misleading comment at the monthly call site, and correct the initInstances comment. I'm leaving the guard in the monthly callback alone. It recomputes mTimeAttendanceListOnDate only when mSelectedDate's month matches pOnMonth, and that guard really does decide what is shown.

Since the method is private, the only callers are the four in this class, and they all need updating. I don't expect anything outside the class to be affected. One edge case to keep in mind: until the calendar's month changes, mCurrentDate is the current instant and not a day start. The refresh path still passes it to getRequestOvertimeOnMonth, and this change leaves that as it is.

A test should confirm that nothing visible changes. After a data refresh, a monthly fetch, a sync and a per-date fetch, the attendance list should show the same items for the selected date as before. It should also check that mCurrentDate is still a current instant at startup and is moved to the first of the month only when the month changes.